Inside SearchBarWithTransitions, the search suggestions content (hot searches and keyword suggestions) never shows up. The content is built but never drawn, so users see an empty area. It should render. This file's top-level functions should also compile into a JVM class named SearchScreenContent.

Inside SearchBarWithTransitions, the last statement calls a builder with hotSearches, keywordSuggestions and onSearch. That builder appears to return a function value taking a Composer and an Int rather than emitting UI itself. The current code only creates that value and discards it, so nothing reaches the composition. The fix is to invoke it within the current composition by passing currentComposer and a changed-flags value of 0, with the runtime import added. Because the returned type takes the Composer explicitly, a plain call with no arguments probably won't type-check. A flags value of 0 gives no stability hints, so the content may recompose more often than needed, which is acceptable here.

I'm also adding a file-level JvmName of SearchScreenContent so the generated class has a fixed name. I still need to check which callers expect that class name. A test should confirm that the suggestions actually appear and that choosing one triggers onSearch.